Two boolean fields in the statistics quiz screen have names that mislead readers. The flag set after the flip lifeline is called skipNextDelay, but when it is true the new answer choices appear 350 ms later, so the name says the opposite of what happens. The flag passed to the answer generators is called randomOrder, yet it has nothing to do with ordering, and other quiz activities now name the same argument differently. Rename both so they say what they mean, with no change to gameplay, and keep the naming consistent across the activities.

In StatisticsActivity two fields carry names that don't match their roles. The first is skipNextDelay. The flip handler sets it to true just before it deducts flipCost from the coins, and the comment there says it makes showQuestion hold the new choices back by 350 ms. In showQuestion, a true value posts the choice reveal through a Handler with a 350 ms delay and then clears the flag, so only the flipped question is affected. The flag therefore adds a delay rather than skipping one. Anyone reading the condition has to work against the name to follow the timing.

The second is randomOrder. It starts as false and is never changed in the parts I'm working on. Its only job is to be the last argument to ProblemGenerator.fillByType and NumberUtils.randomNearExcluding. Those calls appear in the percentage branches, in the branch that spreads distractors at answerVariationRange 3 or 6, in the branch keyed on primaryNumber at 40, and in both percentage_inc_dec sections. Nothing there reorders anything. The sibling activities point the other way: MultiplicationActivity is moving from allowRepeats to allowNegatives for the same fillByType argument. So the parameter probably controls whether negative values may be produced, and I still want to check the signatures in ProblemGenerator and NumberUtils before I settle on the name.

I'm renaming skipNextDelay to flipUsed. That names the cause, not the effect. The showQuestion comment already explains the consequence, so the condition then reads naturally: if a flip was used, delay the reveal. I considered an effect name like delayNextChoices, but the flag is set at the moment the lifeline fires, and the existing comments read well with a cause name. randomOrder becomes allowNegatives to match MultiplicationActivity. That way one concept has one name across the activities, rather than three different names for the same generator argument.

This should be a pure rename, so every use has to move together. For flipUsed that means the declaration, the assignment in the flip handler, the check in showQuestion and the reset inside that branch. For allowNegatives it means the declaration and every fillByType and randomNearExcluding call in the answer-generation code, including the do/while loops that redraw while a value exceeds rangeMax. Both fields are package-private, so before finishing I'll search the project for any outside reference to the old names. I'll also look for nearby comments that still mention them. Initial values stay false, and I don't change any condition, threshold or delay.

The edge case that matters is the flip timing. The flag has to be cleared exactly where it is cleared now, right after the delayed post is scheduled, or the 350 ms delay would leak into the following question. For the generator flag, the risk is a call site that keeps a stray randomOrder. That would not compile, so the compiler catches a missed use, but I'll still read through the percentage_inc_dec branches, where the opposite-result distractor logic repeats.

A test should pin behavior, not names. After a flip, the choices for that question show only after the delay and the next question's choices show without it. With the flag at false, the generated choices should match what they were before, and if the parameter does govern negatives, no distractor should go below zero and none should exceed rangeMax in the branches that loop on it.